The main screen notification holder no longer matches the code around it. The main screen builds messages with title, highlight and footer text and a tap action, but the holder still exposes the older position-based names and its own action type, so the project does not build. Callers and the holder need to agree, while the logged text of a notification stays the same for anyone searching logs.

The holder is a plain mutable class with public fields: smallTextTop, bigTextMiddle, smallTextBottom, bubbleText, imgResource, backgroundImageResource and targetAction, typed TargetAction. MainFragment already writes msg.titleText, msg.highlightText, msg.footerText and msg.action = Action.ACTION_VERIFY_RECEIPT, and imports com.dorvovan.util.Action. Those writes cannot resolve against the current fields. The least disruptive fix is to rename the fields to the names the callers expect and retype the action field to an Action enum in com.dorvovan.util. That enum needs the values the screen uses: think, shop, home inventory, cook and verify receipt. I am not adding aliases or keeping both sets of names, because duplicate public fields on a mutable holder would let writers and readers use different ones without anyone noticing. imgResource keeps its name. backgroundImageResource becomes imageResource, which sits awkwardly close to imgResource, so I keep the background comment on it.

The toString labels stay exactly as they are (smallTextTop, bigTextMiddle, mainScreenBackgroundImageResource, targetAction), because the comment says logs are searched by the mainScreenBackgroundImageResource label. Only the values behind each label change. Every reader and writer has to move to the new names: the think factory, MessagePagerAdapter and MainPageChangeListener, and probably other callers that I still need to check. A test should build the think notification and check that the three texts, ACTION_THINK and the think background are set, that tagText is null and imgResource is 0, and that toString output keeps the old labels.